On the in-hospital map, building names such as 门诊楼 are not centred in the tappable areas they label. Each area's text is drawn offset inside its region instead of in the middle. The names should sit centred in their areas so the map reads correctly.

HosGraphView's layout pass goes through every child after the first. It splits the child's tag into four fractions and calls layout with bounds scaled by the view's width and height. It never measures the child at those bounds. The child's measured size can therefore differ from the box it is placed in. A TextView with centre gravity centres its text against its measured size, so the label lands off-centre in the region. The fix is to measure each child with EXACTLY specs equal to the region's width (right minus left) and height (bottom minus top), then lay it out with the same four values. I compute those values once and reuse them rather than parsing the tag twice. I could change onMeasure instead, but measuring here keeps the tag-driven geometry in one place.

Children whose tag does not split into four parts are still skipped. A test should check that a labelled area such as 门诊楼 has a width equal to its measured width.